PayConfirmClickListener reaches the shared in-memory cache through the opaque k_2 class with its calls c and n. Nobody can tell what it does with the pending "pay_params" entry. It should use the library's readable cache API with the same behaviour, so pay handling is easier to maintain.

Today the listener handles a cancel-button click when payType is 1. It reads "pay_params" through k_2.c, casts the value to String, passes it to NativePayHelper.startPay and then drops the entry with k_2.n. The names c and n say nothing, so a reader cannot tell this is a get-then-remove on the memory cache. The neighbouring callbacks and click listeners are moving k_2 calls to CacheMemoryStaticUtils get and put. I follow that same mapping so every cache caller reads the same way. I don't wrap the call in a helper, because that would be yet another indirection.

Behaviour must stay exactly the same. The non-null String cast still throws if "pay_params" is absent. The remove still happens only after startPay, and only inside the cancel/payType branch. The other callers of k_2 in the project probably need the same conversion, so I still need to look for them. A test should store a string under "pay_params", trigger the cancel click with payType 1, and check that startPay receives that string and the key is gone afterwards.